Two comments in GameCanvas name the wrong settings. The periodic refresh comment mentions timeoutMillis, but the check uses GameConfig.refreshIntervalMillis. The item-click comment mentions sensorsEnabled, but the branch tests GameConfig.useBrowserIntegration. Readers are misled, so the comments should name the settings the code actually reads.

In the refresh logic, a new request starts via onEnter when three things hold: GameConfig.refreshIntervalMillis is positive, GameEngine's last time minus pauseStartTime exceeds that interval, and both super.active2 and the HomescreenController are active. The comment above it calls the interval timeoutMillis, which is not the field being compared. In the item click handler, the comment says the store launch happens when sensorsEnabled is off. The condition actually checks that GameConfig.useBrowserIntegration is false and that AppLauncher reports the store installed. Both comments describe the behaviour correctly but name the wrong setting, probably left over from a rename.

I only correct the names and keep the wording around them. The code itself already reads the right fields, so nothing about runtime behaviour changes and there is nothing for a test to pin down. Whether other comments elsewhere still mention timeoutMillis or sensorsEnabled needs a separate look.